AppUtils is meant to hold the app's shared helpers: the app context, view and Glide helpers for bindings, main-thread posting, toasts and error logging. Today it also carries a set of pass-through wrappers for the dependency component's module bindings (application, Gson, OkHttp client, Retrofit, API service). These do nothing beyond forwarding calls, yet they force the utility object to depend on Retrofit, OkHttp, Gson, the API service and Hilt's internal context module. The wiring should live with the component itself, and AppUtils should go back to being a plain helper object with no knowledge of the dependency graph.

Right now AppComponent does not call its modules directly. To get the Application, it goes through AppUtils.provideApplication, which hands off to ApplicationContextModule_ProvideApplicationFactory. To get Gson, Retrofit and ApiService, it goes through AppUtils.provideGson, provideRetrofit and provideApiService, which each just call the matching method on AppModule. AppUtils also defines provideOkHttpClient, which forwards to AppModule.provideOkHttpClient. None of these adds any behaviour. Their only effect is that a general helper object imports ApiService, Gson, OkHttpClient, Retrofit and two Hilt internal module classes, and the component's wiring is split across two places. That coupling is the thing to get rid of.

I'll delete all five wrappers and call the real providers at each site in AppComponent. The activity and fragment view-model factory getters will call ApplicationContextModule_ProvideApplicationFactory.provideApplication(contextModule), which means AppComponent needs that import. The apiService, gson and retrofit blocks will call appModule.provideApiService, provideGson and provideRetrofit with the same arguments, including the base URL string. I'll leave the double-checked memoization around these calls exactly as it is. The behaviour should be identical, since every wrapper was a single forwarding call.

In AppUtils I'll drop the now-unused imports and trim the class doc so it no longer mentions module bindings. AppModule stays imported for now because other code may still use it; I need to check that. I also need to grep for every other caller of these wrappers before removing them, provideOkHttpClient in particular, since that could leave a dangling reference. A build plus a smoke test should confirm that view-model factories still get the Application, and that ApiService resolves with a Retrofit carrying the expected base URL.